Several run-group screens misbehave in ways the current tests do not catch. A 请稍后 loading dialog can stay over the group home after the activity tab has loaded. An album photo saved under its upload path, not a full address, should still open full screen from a proper http address. In 选择跑团, tapping each row's checkbox icon should select it, and a third choice when two are allowed should show "最多选择2个跑团". A visitor to another group's PK should see neither cancel button. A runner already in a designated PK should not be offered the choose-group button.

Today the test for the group home only checks the name and the four tabs, 活动, PK, 成员 and 相册. It says nothing about the 请稍后 dialog, so a loading dialog left showing after the activity tab loads passes unnoticed. I want that test to also assert that no dialog from ShadowDialog.getShownDialogs() is still showing. The profile tests get the same check after a load, so the expectation holds across screens rather than being one screen's quirk.

The album test uploads a PNG and stores the upload's fullurl as the image. That is the easy case: the viewer gets an address it can load directly. Records more likely hold the relative url the upload returns, and that is the case I doubt. I will store data().url instead, rename the test to say the photo is stored by its upload path, and assert that the single entry in the viewer's imagePaths starts with "http://" before checking for a drawable. The app side probably has to build the full address from the stored path somewhere between the album and ImageViewerActivity. That needs a look, but the test should pin the outcome, not the place.

The choose-group test currently calls performClick on whole rows. That skips the real touch path, so a row whose checkbox icon swallows or ignores touches still looks fine. I will add a small tap helper. It gets the view's window location, builds a down and an up MotionEvent at its centre, dispatches both through the root view, recycles them and settles. Tapping each row's checkbox_icon this way behaves like a finger. Calling performClick on the icon would again bypass whatever intercepts touches in the list, which is what I want to catch. With groupNum 2 and three groups, the third tap should bring the "最多选择2个跑团" toast, so I read the latest ShadowToast's view texts. The existing check that only two groups are submitted stays.

For PK details, nothing tests what a visitor sees. I will add a test where another user owns a group and a public PK that is starting, with that group registered as done. It opens pkGameDetailsFragment with my user and asserts that neither btnCancelPK nor btnCancelBM is shown. I use isShown rather than visibility, because a visible button inside a hidden parent should still count as hidden to the user.

The designated-PK withdrawal test currently opens the point details and clicks btnCancelBM straight away. A runner already registered there should not also be offered btnChooseBMRunGroup. I will keep the fragment in a variable, assert that button is not shown, and then withdraw as before, checking that listGarmeTraUsers comes back empty.

The edge cases follow from these fixtures. The visitor test uses status "starting" and pk_type "public", and the withdrawal uses "point", so both details fragments are covered. The limit case uses exactly one tap past the allowed count. If the production code fails any of these, the fixes probably belong in the home's loading handling, the album's image address, the checkbox touch handling and the button visibility rules. The tests should state the user-visible results only, without tying them to a particular fix.